Looking up a single module query by name fails with a NullPointerException when the configuration file contains a query element with no module name. That lookup should skip such entries and still find the named query, or return null if none matches, so one incomplete entry does not break every lookup.

In ModuleQueryConfigImpl, the lookup walks the query elements and calls query.getModuleName().equals(modulename) to decide whether to break, which leaves element pointing at the match so its children get parsed. After the loop it checks the name again, because without a match the loop ends on the last query. Both places dereference getModuleName() directly. A query whose module name attribute is missing probably yields null there, so the comparison throws before the right entry is reached. The loop throws too if that entry is the last one, before the check after it is reached.

I'll guard both comparisons with a null check rather than flipping them to modulename.equals(...). Flipping would still throw if the caller passes null, and null-checking keeps the existing semantics. An unnamed entry never matches and is simply passed over. After the loop, a null name is treated like a mismatch and the method returns null. The comment notes getModuleQuerys shares the child parsing, so that method probably needs a look for the same dereference. A test should cover three cases: an unnamed query placed before the wanted one, an unnamed query placed last with no match, and a file with no query elements.